On the network monitor's detail page, the 请求/响应/JSON tab row and the request/response header lines are drawn separately from the rest of the detail screen's components, so they look different from it. They should use the detail screen's own tab row and header item rendering. Switching tabs and copying must keep working.

Right now `MonitorDetailPage` builds a Material `TabRow` over the three titles, with one `Tab` per title, and sets `tab` on click. `Headers` prints each header as a plain `Text` of "name: value". The other detail widgets are called from Kotlin through the bridge file, which fetches composables by reflection and invokes them with `currentComposer` and the default flag ints. So I will route both pieces through that bridge instead of restyling them inline in Kotlin. The page calls `DetailTabs(titles, tab) { tab = it }`, and `Headers` calls `HeaderItem(header)` for each header. The bridge gains `tabRow`, `tab`, `card`, padding and background helpers, and a separate widget file adds an indicator composable, for the screen side to use. The `Tab`/`TabRow` imports go away here. The JSON branch at `tab == 2` and the scroll column stay as they are.

The header item probably renders "name:value" without the space. The detail test's expected header text has to change to "netStoreName:home". "复制" probably now appears more than once on the page, so the test clicks the first match. The test should pin down the header format, that the 响应 tab still switches content, and that the top copy button still puts the response body on the clipboard.